Several screens create their loading snackbar with the bare number -2 as its duration and lean on a comment to say what that means. That is easy to misread and hard to search. Each duration should be expressed with the Material library's named indefinite-duration value. Behaviour must not change.

In AddTestFragment's onViewCreated, the loading snackbar is built with LoadingSnackbar.make(requireView(), -2), and a comment explains that -2 means it stays up until dismissed. The same raw -2 shows up in AddDoctorFragment, AddBookingServicesFragment, CreateCashBoxFragment (twice) and EditDoctorActivity. It probably works because Snackbar.LENGTH_INDEFINITE is -2, but a reader has to know that, and the comments drift in wording ("shown until dismissed", "indefinite duration"). I'll swap each literal for Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in every file.

I'm not adding a separate constant on LoadingSnackbar because the Material constant already says what is meant. Whether make forwards the duration to a Material Snackbar, or reads it some other way, still needs a look in LoadingSnackbar. The value stays -2 either way, so nothing changes at runtime. The comments next to AddTestFragment and AddDoctorFragment now say the same thing twice and could be trimmed. There is no new behaviour to test. A check could still confirm that the loading snackbar stays visible until it is dismissed explicitly.